The LoRA selection activity no longer matches the code it depends on. The input type, the screen entry point, and the field on the confirm effect carrying the chosen LoRA have all been renamed or moved, so the activity no longer builds. It needs to follow the current names so that picking a LoRA still hands the chosen LoRA back to the caller as the result.

Right now the activity imports SelectLoraInput from the old loraargs package. Its compose content calls SelectLoraScreenKt.SelectLoraRoute when bit 0 of changed is set or x() returns false, and otherwise calls e(). When the effect collector gets SelectLoraEffect.ConfirmLora, it reads the LoRA from a loraInfo field. It then passes that LoraInfo, checked as "result", through SelectLoraContract. Elsewhere the input now lives in app.selectlora, and the new intent coroutine builds ConfirmLora from intent.info. The screen file's entry point appears to be SelectLoraScreen now, so all three references here are stale.

The fix is to follow those three renames and nothing more. The recomposition logic stays as it is. The contract call and the null checks stay as they are. I'll also probably check the other places that build or read ConfirmLora, and any other users of SelectLoraInput, such as the prepare screen. A test should open the picker, tap a cell, and confirm that the activity finishes with the same LoraInfo the click carried.